In the phone-call confirmation handling in KingActivity, the local Intent is named `intent1` in both the direct-call branch and the permission-watcher callback. The numbered name suggests some other `intent` exists when none does, and it makes the code harder to read. Rename it to something plain, with the call behaviour staying exactly the same.

The dialog's onClick checks CALL_PHONE. If it is granted, it builds an ACTION_CALL Intent for "tel:" plus destNum, starts it and dismisses the dialog. If not, it registers a KingData watcher under CALLPHONE plus permissionId. That watcher's onChange builds the same Intent, rechecks the permission, and only then starts the call, dismisses the dialog and unregisters itself. Both places call the local `intent1`, which suggests a second intent that does not exist. Each variable lives in its own scope, one in the if-branch and one inside the anonymous callback, so naming both plain `intent` causes no clash or shadowing there. I still need to check the enclosing method to make sure nothing outside these blocks is called `intent`, which would clash in the if-branch and be shadowed inside the callback.

This is a pure rename. The permission checks, the dismiss calls and the unregisterWatcher key stay as they are, and the watcher still builds its Intent before rechecking. I am not restructuring, for example by pulling the duplicated Intent construction into a helper, because that is a separate change. Existing behaviour needs no new tests; compiling confirms the rename is complete.